Several list adapters load avatars by first storing the result of Glide.with(mContext) in a local RequestManager variable and then calling load on it. The variable is used once and adds clutter plus an extra import. The aim is to tidy these adapters so each image load reads as one fluent expression, with the same behaviour.

In CheckCVAdapter, when item.getRc() and its avatar are non-null, the bind code creates a local RequestManager from Glide.with(mContext). It then loads the host-prefixed avatar path into the CircleImageView at R.id.iv_header. Otherwise the default position_header mipmap is set. The local variable is used only once, so it is just indirection. I'll chain Glide.with(mContext).load(...).into(...) directly and drop the RequestManager import, which becomes unused. The null checks and the fallback to the default image stay exactly as they are.

The same pattern exists in CommentAdapter, CommunicationAdapter, ChatAdapter (both the other party's and own avatar branches) and CompanyListAdapter, so I'll inline those too. In CompanyListAdapter, applyDefaultRequestOptions still applies to the RequestManager returned by Glide.with, as its comment notes. Inlining doesn't change which object receives those defaults. This is a pure refactor, so no new test is needed beyond checking that avatars and default images still bind correctly on recycled rows.